Two tests in ControlViewTest each open their own MQTT client against the embedded broker, and both connect with the same fixed client id, "test6". When a client with that id is still registered, the broker can drop one of the connections, which makes these tests flaky. Each test client needs a client id that no other test shares.

Right now statusOfAnotherDeviceOrIncompleteChangesNothing and the test that subscribes to LIFT01 both build an MqttClient on "tcp://127.0.0.1:" + mqttPort with the literal client id "test6" and MemoryPersistence. MQTT brokers treat the client id as a session identity. A second connect with the same id usually takes over the earlier session and disconnects the first client. If one test's client hasn't fully disconnected when the next test connects, or a takeover lands in the middle of a publish or subscribe, messages get lost and assertions fail now and then. Whether the broker actually behaves this way here still needs a look at how the embedded broker is configured.

The simplest fix is to keep the readable "test6" prefix and add System.nanoTime(), so each construction gets a distinct id. That works even if a test runs more than once or in parallel. A random UUID would do the same job, but nanoTime is shorter and enough within a single JVM. Other files probably also use fixed ids, and I'll check them the same way. A test should show that two clients created one after the other both stay connected and both receive their messages.